Clearing all local subscription data while a category is open in the subscription screen leaves the grid wrong: instead of that category's podcasts, it is refilled with every subscription from the database. After a clear-all, the open grid should still show only the open category's podcasts, each with its mark turned off. This keeps the view consistent with what the user was browsing.

In SubscribeFragment, clearLocalData calls subDao.update, re-queries every row into listFromDao, and then hands that whole list to mAdapter.setData. If a category is open, the grid is being fed from listForGV, the filtered list for that category. Swapping in listFromDao is the bug: the grid suddenly holds every subscription, not the category's. I will keep the query and its non-empty check as they are. But instead of using the database rows, I will set isShowMark to 1 on each entity in listForGV and give listForGV back to the adapter. I prefer this to re-filtering listFromDao by category. listForGV already holds exactly the right items in the right order, and the database update has already cleared the marks. The branch where no adapter exists still shows the toast. The doc comment on clearLocalData needs updating to match the new behavior.

For the test, I will move the back-key checks in PersonalActivityTest after clearAll, so the clear runs while the category is still open. Then I will assert that the grid holds 4 items, that each one belongs to category "954", and that each tile shows the subscribe_mark_fasle drawable. The existing check that every database row has its mark value set to 1 stays in place.